The seller header section binding reads accessors on the header view data that no longer match that class. Name, subtitle, status text and button come out wrong or fail to compile. The binding should read the header's current fields so the section renders its author, description, link title and button again.

Right now executeBindings pulls headerName, headerSubtitle and headerStatus from getName, getSubtitle and getStatus under the 0x5 dirty mask. Under 0x40 it reads headerButton from getButton, and that button is only consulted when a status text exists. The header view data probably now exposes getAuthorName, getDescription, getLinkTitle and getButtonData instead. Other generated bindings across the project are being moved onto renamed view-data getters in the same way, so this one has to follow. I map name to author name, subtitle to description, status to link title and button to button data. I keep the dirty-flag masks, the null guard on header and the derived headerStatusNotNull and headerButtonNull checks exactly as they are.

I could rename the getters back on the view data. But the other bindings are already adapting to the new names, so changing only the read sites keeps this consistent. A header with a null link title must still hide the status and skip the button. A test should bind a header with and without a link title and button data and check the text and visibility of each view.